In ResetPinActivity, the comment above the code that opens the OTP page directly is a clumsy run-on that just repeats the tag name from the next line. It should say plainly why the tag matters, so no one later changes it and breaks the permission callback's lookup.

When isOtpNeeded is true, the activity builds a ResetPinOTPPage and replaces R.id.container with it under the tag FragmentName.VALIDATE_OTP_FORGOT_PIN_PAGE. Then it commits and logs the "CLICK_BUTTON_KLIK_DISINI_ON_LOGIN_PAGE" event. The comment above it names the tag, mentions that openFragment uses the same tag, and mentions that the permission callback looks the page up by it. But it packs all of that into one awkward sentence, and the tag name is already on the line below. The point it should make is that this direct path has to match openFragment's tag, so the callback finds the OTP page whichever way it was opened.

This is a wording fix only. I leave the transaction, the tag and the logging as they are. Before I rely on the comment, I still want to confirm that openFragment really tags the OTP page with VALIDATE_OTP_FORGOT_PIN_PAGE and that the permission callback looks it up by that tag. The new reset-PIN flow test, which waits for b_validate_otp, already covers reaching this page, so no new test is needed for a comment.